The Robolectric tests begin from a state no real device has: the screen brightness system setting is unset. Tests that start the service and open the drop-down panel need a device-like brightness value, so every test should start with one, alongside the cleared singletons.

Today the shared test helper only clears the static `instance` field of AppUtils, DropDownPageUtils, MusicInfoUtils and VolumeControl, so each test gets fresh singletons. Robolectric's settings store starts empty, though. Any code that reads `Settings.System.SCREEN_BRIGHTNESS` when the panel is built probably either fails on the missing setting or reads a value a device would never report. The new receiver tests start InitService and pull the panel down, so they probably reach that code.

I could give the app code a fallback for the missing setting, but a device always has it. I would rather make the test environment match the device. I'll write a mid-range 128 through the application's content resolver in the same helper, before any service starts. Because the helper now does more than clear singletons, I'll rename it to `reset`. AppStartTest's setUp has to call the new name. The tests should pin down that the panel opens and closes through broadcasts without the brightness read getting in the way.